In the singer duel room list, clearing the data by passing null leaves stale rows on screen, because the adapter empties its backing list without telling the RecyclerView. Also, a recycled row can keep showing the blue team style when the item has no team info. Both should display correctly.

Right now setData captures oldSize from itemCount and clears mDatas. All of the change notifications live inside list?.let, so a null list sends none. The RecyclerView still thinks oldSize rows exist while the adapter reports zero, which can leave ghost rows or cause an inconsistency crash on the next layout. I'll notify notifyItemRangeRemoved(0, oldSize) when the list is null and oldSize > 0. If oldSize is 0 there is nothing to remove. I'll also update the KDoc, which currently says a null list sends no notification. An empty non-null list should already go through the existing shrink path.

In bind, the blueTeamStyle block sets visibility and background only when its nullable source is non-null. On a recycled holder, the VISIBLE state from an earlier item carries over. Adding an else branch (?: let) that sets blueTeamStyle to GONE resets it. Tests should check that setData(null) after five items sends a removal of 0..4, and that binding an item with no team data hides the style view.